The play queue screen no longer fits the code around it. Its host screen hands it a `NavigationCallback2`, but `PlayQueueScreen` still expects the older navigation callback type. Inside the screen, several calls also target forms that the current Compose and player view-model APIs no longer offer: the column's vertical arrangement, the embedded Android view, and the cover-art state. The screen should accept the navigation callback that callers actually pass. It should build against the current library and view-model surface and behave as it does today: same layout, same back navigation, same cover art.

Today `PlayQueueScreen` takes a `navigation.NavigationCallback` as its fourth parameter. The caller in `ScreenContent` casts its navigator to `NavigationCallback2`, so the two sides disagree. The fix is to take `app.navigation.destinations.NavigationCallback2` in the signature and import it. I am not adding an adapter from one callback type to the other. The caller already commits to the newer type, and a bridge would only keep the stale one alive. I probably also need to check whether anything else still calls `PlayQueueScreen` with the old callback.

The same mismatch appears in three other places in the body. First, the column's `top` value is typed with an unclear local name. Its real role is a vertical arrangement, so I type it as `Arrangement.Vertical` and keep the same value from `a_2.c`. Second, the embedded view is built through a short-named entry point. I switch to `AndroidView_androidKt.AndroidView` with the same factory, `fillMaxWidth` modifier, update lambda and composer. The `changed` mask stays `dirty >> 9 & 0xe | 0x30`, because `viewFactory` still moves from slot 3 to slot 0 and 0x30 still marks the modifier slot. That entry point also takes a defaults mask. I pass 0 because every argument is supplied and none should fall back to a default. Passing a wrong bit there would quietly drop the modifier or the update. Third, `coverArtState` is read as a field on `PlayerViewModel`. I read it through `getCoverArtState()` instead, which probably means the property is exposed only through its accessor now. The collected state and its use stay the same.

In nearby files, the caller wraps the modifier it passes with `b0.o_2.of`. The header view gets its drawable through `ContextCompat.getDrawable`. `QueueHeaderDecoration` uses `EmptyList.INSTANCE` and a plain `addAll`. The size lambdas read the packed size through `U0.l_2.a`, keeping only the low 32 bits as before. These changes belong to the same effort, and the screen has to agree with the modifier type its caller now hands over.

A test should show that the project builds with the new signature. It should also check three behaviours at runtime. The queue view fills the width and receives updates. Triggering back still reaches the callback; the comment there notes that `onNavigateBack` sits in slot 5 and that 131072 forces a new back action. Cover art still appears for the track that is playing now. When nothing is playing, the screen should still skip the column exactly as it does today.